The test fragments choose their colour-dependent assets and button borders from a long package-qualified `FGColor` reference (`it.dmd.rcd.device.protocol.message.command.FGColor`) rather than from the model they display. Several fragments are affected, including the one that shows the table image and the colour-inversion button. As a result, which table image loads (normal or `BW/`) and which border or background each button gets may not match the model's actual state. Each fragment should base these choices on its own model's foreground colour, as it already does for the test number, so the screen agrees with the model it renders.

In this fragment, the UI update reads the foreground colour in three places. The first sets the colour-inversion button's border, shown only when `model.FgColorCmds.length != 1`: black for "Normal", blue otherwise. The second builds the asset path `tests/<Test>/table.png`, with `BW/` inserted when the colour is not "Normal". The third sets the table button's background: black fill for "Normal", white otherwise. Each check compares against the package-qualified `FGColor` name, and it is unclear what that name resolves to. The path expression already takes the test number from `model.Test`, so half of that decision comes from the model and half from somewhere else.

The fix is to read `model.FGColor` in all three places. The fragment is typed on `Model`, and the model is what the rest of the update uses, so this keeps each fragment tied to the state it was handed. I will leave the drawables, the path format and the rule that a failed image open only logs and keeps the old bitmap exactly as they are; only the source of the colour changes. I still need to confirm that `Model` always fills `FGColor` before this code runs. Otherwise `model.FGColor.equals("Normal")` throws instead of picking a branch.

The sibling fragments need the same replacement. That covers the two-view fragments that load `table0.png` and `table1.png` and set blue or black borders from `model.View`, and the fragment that loads from `tests/32/` and `tests/33/`. The last one also compares the package-qualified `Test` against 32, which should become the model's test number. A test should set the model's FGColor to "Normal" and then to another value, and check three things: the asset path requested (with and without `BW/`), the drawable chosen for each button, and that the inversion button is visible when the model has other than exactly one colour command.